The handler for the recharge "plus" button gives its local variables the same names as the view IDs it looks up: prirerio_recharge_minus, prirerio_recharge_plus and prirerio_recharge_money. Because of this, the locals read like generated view bindings, and it takes effort to see what each one does. The same handlers are being tidied across the purchase screen. This one should use short descriptive names for the minus button, the plus button and the amount text. Its behaviour must not change at all.

The plus handler adds 100 to the recharge amount. It then looks up three cached views and checks that each is non-null. It enables the minus button when the amount is above 100, enables the plus button when the amount is below 5000, and writes the amount into the money text view. If the agreement flag is checked, it also refreshes the price display. None of that logic is wrong. The only problem is the three locals, which repeat the resource ID names word for word. That makes it hard to tell a local from the R.id constant next to it.

I'm going to rename the locals to minusButton, plusButton and moneyText. I'll leave everything else alone. The string messages passed to Intrinsics.checkExpressionValueIsNotNull keep their current ID-style text, so any failure message reads exactly as it does today. The comparisons stay > 100 and < 5000. The order of calls stays the same, and so does the updatePriceDisplay guard. I could fold the repeated getRechargeAmount calls into one local. I could also pull the shared enable-and-display block into a helper for the minus handler to use too. Either would go beyond a rename, so I'm not doing that here. The minus handler is being cleaned up in the same pass. It reuses one button local for both image views, and it uses moneyText for the text view, so the two handlers end up consistent.

There are no edge cases to reason through, because control flow and values are untouched. The risk is a typo that points a local at the wrong R.id or swaps which button gets which condition. A test should press plus at a few amounts and pin down what happens on screen. At 100 it should go to 200 with minus enabled. Reaching 5000 should disable plus. The displayed text should always match the stored amount.